Several paginated list tests simulate a failed page-2 load the same way. Each one stops the test server, scrolls, waits for the error toast and starts a fresh server. That four-line sequence is copied into each test. I want it written once and shared, so the tests stay short and consistent.

Today SearchBrandTest, and the vendors, home, budget and catalog tests, each do the same thing by hand. They call TestServer.stop(), run the scroll that asks for page 2, wait until ShadowToast.getTextOfLatestToast() is non-null, then use the result of TestServer.start(). The scroll differs per test: smoothScrollBy, scrollToPosition, or smoothScrollToPosition on a grid. Everything around it is the same. Because of that duplication, a change to how failure is simulated, or to what "failed" means (the toast), has to be made in five places.

I'll give TestServer one helper that takes the triggering step as a Runnable. It stops the server, runs the step, waits for the toast using TestServer's own waitFor, and returns the freshly started server. Each test keeps its own scroll as a lambda, and the existing comment stays as a plain sentence. Tests that no longer touch ShadowToast directly drop that import, and TestServer gains it. The tests then reseed as before, addBrands() in this one, and their later assertions should pass unchanged.